QR codes are drawn through two separate helpers. This screen and the plain QR screen use one with readable callback names. The team-waiting screen and the custom QR dialog use another whose class, method and callback names are unclear. Every screen that shows a QR code should go through one helper with clear names and the same behaviour on success and on failure, so callers are easier to read and maintain.

Today this activity implements QrCodeGenerator.Callback, with onGenerated setting the bitmap and onGenerateFailed showing a placeholder image and a toast. It calls QrCodeGenerator.generate with the dedicatedId/deliverid content, a dimension resource size and black. QRCodeActivity follows the same pattern. QrCodeDialog and BuildFleetWaitPresenter instead implement d_2.b_2 with callbacks A and G, and call d_2.d for a plain code or d_2.c for a code with a logo. Two APIs do one job, and one of them has names nobody can read.

I am adding a single com.zxing.QrCodeEncoder with a Callback interface. Its two methods are onQrBitmapReady and onQrGenerateFailed, and the failure one has an empty default. The encoder has create(content, size, color, callback) and createWithLogo, which draws the logo at a fifth of the side with high error correction. It catches WriterException and IllegalArgumentException and reports them as a failure. All four callers move to it. Here that means changing the import, the implemented interface, both overrides and the generate call, while keeping the failure placeholder and toast. The comments in the dialog and the presenter that point at A should point at the new method names. Whether the old helpers still have other callers needs a look before they can go. A test should check that create returns a size-by-size bitmap through onQrBitmapReady. It should also check that bad input reaches onQrGenerateFailed instead of throwing.